A comment in the remote-config single definition says the config is resolved through a "global KoinRegistry instance". No such thing is used there; the code calls FirebaseRemoteConfig.getInstance(). The comment should name what the code actually does, so readers aren't sent looking for a registry that isn't involved.

In the single definition, the lambda checks the scope and parameters holder for null. It then ignores the scope and gets the config from FirebaseRemoteConfig.getInstance(), and after that it applies settings through setConfigSettingsAsync with IndexedLambda.REMOTE_CONFIG_SETTINGS. The comment above that call says the value comes from the "global KoinRegistry instance". That doesn't match the call, and anyone grepping for KoinRegistry ends up nowhere useful. The point of the comment, that it bypasses the passed-in scope, is still true and worth keeping. Only the named source is wrong.

I'll replace KoinRegistry with FirebaseRemoteConfig and leave the rest of the sentence as is. The code itself doesn't change. Other comments across the project have the same problem, naming types that aren't the ones actually called, such as @Override annotations pointing at unclear interfaces. I'm correcting those in the same pass so the comments match the real call sites. Since this is comment-only, no test changes are needed.